Several game tests each carry an identical inline stream pipeline that reshapes EffectRegistry's serialized modifier settings into the five-column form ModConfig.setModifierSettings accepts. That duplicated, index-based parsing is hard to read and easy to drift. Tests should get that snapshot from one shared, documented place.

Right now ClientScreensTest, Modifiers1PlayerTest and VoteCommandsTest each split serializeModifierSettings() rows on tabs and rejoin fields 0, 4, 5, 6 and 7. That gives id, enabled, weight, max stacks and duration, the order setModifierSettings takes. The tests save that string as "before" and later restore it. If the serialized column layout ever shifts, every copy has to be found and fixed, and the magic indices explain nothing on their own.

I'll put this in a static method on TestGame, since every one of these tests already uses it as the harness, and document the column order there. Static fits because the method doesn't depend on a running game: VoteCommandsTest calls it inside the try block and the others call it before. Each test file then drops its Collectors import, and VoteCommandsTest also drops EffectRegistry, as long as nothing else in those files still uses them. VoteCommandsTest keeps its own Collectors use further down. Behaviour must stay byte-identical, so the existing restore-and-compare assertions in these tests already cover it.